When a complaint is submitted from the complain screen, the typed text disappears straight away, even if sending then fails. The user is left on an empty field and has to retype. The text should stay until the complaint is actually sent.

Right now the submit handler puts the feedback text into inputReport, calls presenter.requestComplain, and clears binding.feedbackEditText in the same step. That happens as soon as the request is queued, before any reply. If the server answers with an error, the screen stays open with an empty field and nothing is kept. finished() is already called only after a reply arrives, and it leaves the screen, so it is the point at which the complaint is known to be sent. I move the clearing into finished(), just before onBackPressed(). I do not add a separate error callback to restore the text. Keeping the text until success is simpler and cannot go out of step with the field.

I still need to check that the presenter calls finished() only on success and not on a 500 response. I also need to check that the offline path, which shows "NO Internet", never clears the text. Tests should cover three things. On success the field ends empty, the activity finishes and the success toast appears. On a 500 the text stays, the activity does not finish and no toast appears. When offline the text also stays.